In search results, once a few pages have loaded, scrolling to a load-more page that comes back null or empty wipes the whole list and shows an empty view. That empty view carries the post-empty tip instead of the topic-empty tip. An empty page after real results should leave the loaded results in place and just end the refresh or load-more animation. The empty view should appear only when there are no results at all, and it should show the right message.

Right now, when the search callback gets a null or empty page, the fragment calls onError with an EmptyResultException carrying search_topic_empty_tip. It does this whether or not earlier pages were already in flowAdapter. onError clears the adapter, hides the recycler view and shows the empty view. It then always calls emptyView.showEmpty with search_post_empty_tip. That is why a late empty page throws away everything the user has scrolled through, and why the topic tip gets replaced by the post tip. I'll branch on flowAdapter.isEmpty(). If the list is empty, an empty first page still goes through onError. Otherwise I'll just call UiConfig.finishRefreshOrLoad(refreshLayout) so the spinner stops and the list stays as it is. I'd rather not change onSuccess to accept empty pages, because its reset path is unclear.

Inside onError, I'll skip the post-empty showEmpty call when the throwable is an EmptyResultException. The message that exception carries probably gets shown through some other path. I still need to confirm that, or the empty view could end up blank. setEnableLoadMore(isLoadMore) runs after every branch, so paging stops if the server says no more. Separately, getItemOffsets can get NO_POSITION for views that are being removed, and passing that to getItem could break, so I'll return early in that case. Tests should check three things: an empty page after data keeps the items, an empty first page shows the topic tip, and other errors still show the post tip.